The support-mail link test in SettingsTipsTest compares the intent URI against fYnOdfNzHARKY.EzfIxYwrGDMHW, a name that says nothing about what it holds. Readers can't tell what the assertion checks. The string-constant classes and their fields should carry names that describe their contents, and the tests should use those names.

Right now linksOpenTheirPages clicks "prefSupport" and asserts that the started intent's data string equals fYnOdfNzHARKY.EzfIxYwrGDMHW. That field holds "mailto:support@mail.example", and SettingsTips passes the same field to Uri.parse when the support preference is clicked. Nothing is wrong at runtime. The cost is that the test and the activity both refer to the value through a meaningless name. I'm renaming the holder class to SupportStrings and the field to supportMailUri. The package stays as it is, so only the simple name changes. The value stays the same, so the assertion checks exactly what it did before.

A rename only works if every reference moves at once. SettingsTips's import and click handler both need updating. I'm doing the same cleanup for kiITzbC.UQIa (now DescriptorStrings.proSuffix) and VXdbjK.DSNbDL (now AppLabelStrings.unknownAppLabel, used in SettingsSleepTest). The fields are static but not final, so each use reads the current value. Whatever the fields' modifiers, any remaining reference to an old name would fail to compile rather than silently drift, and I should still search the project for leftover uses.